The workspace tree model, along with several related workspace dialogs, wraps the session hookup in explicit casts before registering or firing notifications. It also casts null to Vector when it builds an empty workspace notification. These casts add noise and produce redundant-cast warnings, and they make the notification code harder to read. I want the code free of casts it does not need. Notification registration and delivery must behave exactly as before.

Today, `init` casts `CATHookup.getHookup(session)` to `CATCallbackSource` before calling `addCallback` with a fresh `ENOVWorkspaceNotification((Vector) null)`. The read-permission branch does the same cast before `sendNotification`, which sends a vector holding one empty string. The static `_updateWsNotification` is also built from `(Vector) null`. The hookup's declared type probably already exposes `addCallback` and `sendNotification`, which would make the cast pointless, and the compiler will confirm this. Once the casts are gone, the `CATCallbackSource` import is unused and goes too. Sibling classes such as the simple integration, document link creation and workspace creation dialogs use the same pattern, along with `(CATDialog)` casts on frames and labels, so they should be cleaned up together.

The cast on null needs more care than the hookup casts. Dropping `(Vector)` is only harmless if `ENOVWorkspaceNotification` has a single one-argument constructor that takes a reference type. If there is an overload, a bare null becomes ambiguous or binds to a different constructor, so I need to check the class before relying on it. I am removing casts rather than changing declared types, so nothing outside these files is affected. A test should check three things: `onHookup` is still registered on the session hookup, an unreadable workspace still sends the reset notification carrying a single empty string, and the static notification is still built with null data.